The single-hook endpoints for a company, which return one hook as XML or JSON, never close the buffer they render into. The buffer type can spill to a temporary file once the output gets large, so every such request can leave an open stream behind, and possibly a file as well. The stream should be closed on every path, whether rendering succeeds or throws, so that the resources are released reliably.

Right now getHookXml and getHookJson each create a ByteArrayIfExceedFileOutputStream inside the try block. They render the hook through an XMLDataWriter or JSONDataWriter, wrap out.getData() in a content wrapper, and return. Nothing ever calls out.close(). When getHookOrFail throws, or the writer fails with IOException or XMLStreamException, the stream is simply abandoned. Going by its name, this stream probably falls back to a file once the data exceeds some size, so a missing close is more than a memory concern.

My fix moves the stream's construction in front of the try so the variable is visible in a finally block. That finally calls close() and ignores any IOException, because a close failure should not hide the real result or the original exception. I am choosing finally over try-with-resources because it keeps the existing catch blocks, which rethrow as RuntimeException, exactly as they are. Two things still need a look. First, whether getData() returns a detached copy, or something that stays valid after close. The wrappers are returned and probably serialised only after the method exits, so closing must not invalidate their content. Second, whether other endpoints in this class use the same pattern and need the same treatment. A test should check that the returned XML and JSON bodies are unchanged, and that no temporary file or open stream remains after both a successful request and a failing lookup.